The method that scene views use on their host to reach the hosting activity is named getActivity2(). The name is unclear and easy to confuse with the framework's getActivity(). Rename it to something that says what it returns. The fragment that implements it and every caller must be updated so the map scenes still compile and behave as before.

SceneActivityHost declares getActivity2(), which returns a BaseFragmentActivity. HomeMapCommonFragment overrides it to return (MainActivity) getActivity(). In the card wall scene, selectPoi calls it for the showIfBanned() check. requestLocationPermission passes it to PermissionHelper.INSTANCE.requestLocation, and getLocationDialog uses it to build the CreateLocationDialog. The appointment scene and CardWallMapPresenter reach the activity the same way, and the fragment calls its own override in setPage, openBusRoute and the chat preview code. The "2" suffix tells a reader nothing, so I am renaming the interface method to getHostActivity(). CardWallMapPresenter already uses that name for its own private helper.

One option is to keep getActivity2() as a deprecated alias, but that leaves two names for one thing. The callers are few, so I will rename the declaration, the override and every call site together. This is a pure rename, and behaviour such as the banned check, the permission request and the dialog context stays the same. The compiler will catch missed callers, but I still need to search the project for other implementers or callers of getActivity2(). No new test is needed beyond a clean build of the map scenes.